Named computer groups don't show up in the remote list. When a user creates a group and moves a computer into it, the list still puts every computer under the default group. The move picker also offers nothing but the default group, so the new group can't be picked. The account's groups and each computer's group already come back from the cloud's list request. The list should show a header for each named group with its computers under it, and the move picker should offer those groups. Without this, creating and moving groups does nothing visible.

Today the remote list's rebuild in ServerListViewModel makes one GroupItem, the default group with id 0, and puts every computer under it. It then sets the pickers' named-group list to an empty list. A comment there says the list request carries no team groups. The account's ServerGroup only keeps the list of ServerInfo, so nothing holds on to the group names or to which group a computer belongs. That is the cause. Groups can be created and computers moved on the cloud side, but the answer's groups map and each server's groupId are thrown away before the list is built.

My plan is to have ServerGroup keep two maps taken from the list answer. The first maps group id to name, keeping the answer's order. The second maps device uuid to group id. Both are set together from the same FulongServersJson, and passing null empties them. The view model's clear() then resets them next to setServers(null). Rebuild makes the default GroupItem first, then one GroupItem per named group. Each computer goes into the group its uuid maps to. I could instead store the group id on ServerInfo itself, but the local source's servers have no cloud group. Keeping the mapping next to the account's list means I don't touch the bean. Where the list answer is handled still needs a look, so that setGroups gets called alongside setServers.

Some edge cases. If a computer has no group id, or its id names a group missing from the answer, it falls back to the default group instead of vanishing. Local computers never match a uuid, so they stay in the default group too. Each item's label becomes its group's name. The hasItems flag is now worked out per group. Only the named groups, with their counts, go to the pickers, because the pickers add "all" and "ungrouped" themselves. Empty named groups are still listed, so a group that was just created can be picked before anything is in it.

The old dialog test in AppDialogsTest moved Laptop into the default group. Beyond the picker's title and the progress dialog, it only checked the cloud's groupId, because no named group could be offered. It no longer proves anything useful, so I'll replace it with a test that runs the whole flow in ServerListFragmentTest.

The new test selects Laptop, creates a group called "Lab" through the CREATE_GROUP dialog, and opens the move picker. It checks that the second row is "Lab", after the default group, picks it, and confirms. It then waits until Laptop's row sits under a "Lab" header, walking the RecyclerView and tracking the last header it passed. It also checks that Office-PC stays under the default group's name. The test changes the local cloud's state, so an @After hook resets LocalCloud. That way other tests never see the extra group or the moved computer.